The annual claims summary screen shows each family member's claim rows and per-member totals. Its per-family incurred and paid totals always show zero, whatever the members have claimed. A member looking at the family summary needs the real family totals, meaning the sum of every member's inpatient and outpatient amounts. The claim-history test should also check that the printed per-member totals and the family totals agree with the rows shown on screen.

Right now the summary fragment builds its adapter with 0.0 and 0.0 for the family totals. Every member card therefore prints zero in tvTotalPerFamilyIncured and tvTotalPerFamilyPaid. It loops over summaryList but does nothing with it. Each member's data is a list of "name;inpatient;outpatient" strings. I'll sum fields 1 and 2 across every member's rows before creating the adapter. I'll also switch to SummaryClaimsListAdapter, so the rows and the totals come from the same adapter. That adapter still needs a look to confirm it takes the family sums the way the old one did. A row that doesn't parse would throw, so the data's format is something to keep in mind.

The existing test in ClaimJobsTest only checks that Andi and Sari appear. I'll extend it to read every member card's inner rvList and add up tvInPatient and tvOutPatient. It then checks those sums against the card's tvTotalInPatient and tvTotalOutPatient, and checks the family sums against every card's per-family fields. Comparing totals alone would pass if everything were zero, so I'll also pin the family outpatient to 630,000, which is Andi's 250,000 plus 380,000 paid lines. The screen prints amounts with grouping separators, so the test helper parses them with the default locale's NumberFormat. That way it doesn't hardcode a separator, and a parse failure becomes an assertion error.